Two Robolectric UI tests start the app in Demo mode by copying the same six lines: boot the host, save Demo as the server mode, run the launcher and wait for it to start home, then idle. This duplication makes tests drift apart. The startup should live in one place both tests share.

Today the browse test in DemoBrowseTest and the header test in NavigationTest each start the app the same way. Host.boot(), then AppPrefs.saveVersion with ServerMode.Demo, then a LauncherActivity built and set up, then Host.until waiting for peekNextStartedActivity to be non-null, then HomeActivity built from the intent it started, then Host.idle(1000). Any change to that sequence has to be made twice. I will move it into a package-private static helper on DemoBrowseTest. NavigationTest already calls DemoBrowseTest.open, so calling a sibling static there fits the pattern and needs no new base class or rule.

NavigationTest then calls the helper and drops the imports it no longer uses: ServerMode, AppPrefs and Robolectric. RuntimeEnvironment stays imported there. The sequence and the idle time stay the same, so both tests should assert exactly what they did before. There is no new behaviour to pin down. The check is that both tests still pass against the demo database.